The "My music" sheet screen in the room module no longer builds against the current player, song-queue, dialog and view-binding APIs, and neither do the other music fragments. Because of that, a user on a seat cannot open their playlists, play a sheet, pause or resume it, or create, rename or delete a playlist. The screen should compile and behave as before: tapping a sheet loads its songs, queues them, opens the music control dialog and starts the first track, and the create, rename and delete actions keep working.

Right now MineMusicFragment is written against names that the code around it no longer offers. It observes musicSheetRefreshLiveData on the view model and assigns its adapter through mViewBind.recyclerView. It calls loadSongUrl with an onSuccess lambda and SongQueue.addOrReplaceSong with replaceCurrent. It opens the player through MusicControlDialog.showDialog and getInstance, toggles playback with PlayerController.togglePlayPause, and reads deleteText and renameText from the popup binding. It also passes action and sheetTitle to CreatePlaylistsDialog.newInstance. None of these match what the view model, the queue, the dialog, the player controller and the layouts now expose, so the fragment stops the room module from compiling.

The sibling fragments have the same drift. RecommendMusicFragment imports PlayerController from the old playback package, and RecommendMusicListFragment calls currentSongId and MusicControlDialog.show. So this is not a local bug. The fragment code has to catch up with the current API surface. The answer is to rename the call sites: sheetUpdatedLiveData, mRecyclerView, callback, isReplace, showInTransaction, getOrCreateInstance, pauseOrResume, deleteTv and renameTv, and type and sheetName on the playlist dialog. I could add adapters or deprecated aliases on the other side to bring the old names back. That would leave two vocabularies for the same operations, and the recommend fragments already move to the new names, so aligning every caller is the cleaner choice.

The SongData built for each queued song is the one place that is more than a rename. It passes fmSong, and SongData has no such parameter any more. The named argument that fits is singerName. The value stays song.songName, which looks like it puts the song title where the singer should go. That probably deserves its own look, but here I only fix the parameter name. I leave the value and the rest of the behaviour alone. The id still falls back to a random number under 1000 when songId is not numeric. The adapter still returns early when the tapped sheet's playlistId is already the current one. The popup still anchors at minus the anchor width minus 120, and minus the anchor height.

One ordering detail matters. The current song is added with isReplace = true inside the URL callback. After the loadSongUrl call, every sheet song is added with isReplace = true as a bare SongData that has no URL. I need to keep that order exactly, because the snapshot the adapter compares against the live queue depends on it. Inside the callback, singerName and albumImg are still copied from baseSong before the song is queued.

Beyond this file, every caller of the old names needs the same treatment. That covers the recommend fragment's search field binding (searchEt), the list fragment's playAllLl and countTv, and any other fragment or dialog that still uses the old MusicControlDialog or PlayerController names. I should search the module for the remaining old identifiers, not trust that the ones I know about are all of them.

For tests, a Robolectric test along the lines of the recommend-search one fits this screen. It would log in a user, enter the room as an anchor, show the control dialog and add the fragment. Then it would tap the first sheet's play control and wait until PlayerController.isPlaying(). It should check that currentMusicId matches the first song and that SongQueue holds that song with its resolved URL. It should also check that the control dialog shows the song name. A second tap on the same sheet should go through pauseOrResume, not reload the sheet.